On the game detail page the header, with the game's information strip and the tabs, does not move when the content of the selected tab scrolls. Only the pager's content scrolls, so the header keeps a large part of the screen. The header should slide up under the folded top bar as the tab's content scrolls, stopping once only the folded bar and the tabs remain. The pager should stay directly below it. The header offsets should also learn how far the header has slid, so anything driven by them follows along.

Today `bindTabViews` only builds a `DetailTabSetup` from the pager, the fragment, the binding and the header root, which joins the header's tabs to the pager. `setTabBottomOffset` only stores the value in `tabBottomOffset` for later reads through `getTabBottomOffset`. Nothing links the pager's scrolling to the header. Nothing writes a header offset into `viewModel.scrollOffsets()` from here either. So the header is fixed, and whatever listens to those offsets gets no slide position.

The project already has `AppBarHeaderBehavior` and `AppBarContentBehavior` in the core behaviors package. I'd rather attach those to the header and the pager as `CoordinatorLayout` behaviors inside `bindTabViews` than move the layout onto an `AppBarLayout`. Hand-tracking the scroll through `globalLayoutListener` is the other option, and I'd skip that too. The header behavior gets a height listener, and I push `max - bottom` as the first entry of `scrollOffsets()`, with zeros in the other two slots. The content behavior keeps the pager under the header. I pass `considerStatusBar = false` because the page's own folded bar sits above, so the status bar should not be counted again.

To stop the slide at the tabs, I keep the header root in a field and set its `minimumHeight` from `setTabBottomOffset`. The folded bar plus the tabs is then the least the header shows, which is what the offset already describes. One edge case: if `setTabBottomOffset` runs before `bindTabViews`, the header root is still null and that minimum is silently skipped. I need to check the call order in the subclasses, and probably apply the stored offset at bind time if the order can differ. The layout-params casts also assume the header root and the pager are direct children of a `CoordinatorLayout`. Every detail layout that calls `bindTabViews` still needs a look, or the cast will throw.

A test should scroll a tab's list and confirm three things. The header slides up but stops at a height equal to the tab bottom offset. The pager's top follows the header's bottom. The first entry of `scrollOffsets()` grows from zero to the header's full travel, then returns to zero when the list scrolls back to the top.